The encoder classes in app.codec, ModelOptionsEncoder among them, do not compile. They refer to encoders.ObjectEncoder, encoders.FieldDescriptor, encoders.ObjectEncoderContext and builders.DescriptorBuilder. These short names do not resolve to the Firebase encoders types the classes are meant to use, and IntEncoding is not imported at all. The encoders need to build against the real Firebase encoder API so the codec package compiles again.

Right now ModelOptionsEncoder implements encoders.ObjectEncoder. Its static block builds descriptors for maxResults and modelType through li0.r and li0.s at indices 1 and 2 with IntEncoding.DEFAULT. Every type is written with a bare encoders. or builders. prefix, and no import supplies IntEncoding. So the compiler cannot resolve the interface, the builder type, or the context cast in encode. The sibling encoders in the package share the same template and the same breakage. I'll make the same fix in each of them, and probably in further files built on that template.

I'll write the Firebase types out by full name: com.google.firebase.encoders.ObjectEncoder, FieldDescriptor.Builder and ObjectEncoderContext. I'll also import Protobuf.IntEncoding. Adding imports for the rest would be shorter, but full names avoid any clash with whatever the bare encoders and builders names point at elsewhere.

Field names, indices and encoding stay as they are, as the comment asks. The li0.r and li0.s helpers still need a look to confirm they accept and return FieldDescriptor.Builder. The check is that the package compiles. If tests exist, they can load INSTANCE without error.